The payment result type is still named PaymentResult2, and that stray "2" suffix is in every caller, callback signature and doc comment across the payment channel code. Rename the type to PaymentResult everywhere. The goal is a clearer API; no behaviour should change.

In this handler, the companion helper maps a channel name to a PaymentChannel through PaymentChannels.findChannel, falling back to orDefault when the name is null or unrecognised. It then returns PaymentResult2.Failure carrying the channel, throwable, message and details. The logic is fine. Only the type name is the problem, because the "2" suffix reads like a leftover and leaks into every consumer.

I'm renaming the sealed type in payment.request itself, not adding a typealias. An alias would keep both names alive and keep the confusion going. So this file needs the import and the return type updated, plus the Failure construction. The same rename has to reach the other users: the FassPayHandler when-branches, the webview ActivityResultContract, LauncherBox callbacks, DefaultChannelImpl, the activity's result handling and the PaymentSdkException KDoc. Any when over Loaded, Success and Failure must stay exhaustive.

A test should check that the helper still returns a Failure with the fallback channel when given an unknown name. A successful build is the main check.